In the my-lists screen, each job row's title ("I6B 店长") should be the row's bold headline: the first text in the row's top group. The current test only checks the title text, so a layout change that moves or unbolds it would pass unnoticed.

Right now the row test in MyListsTest looks up the title with text(shop, R.id.collect_name_view) and compares its string. That proves the text is somewhere in the row under that id, but not where it sits or how it looks. The company name and salary checks through company_name_view and collect_content_view are fine as they are. I only need to make the headline check stricter, and the row layout probably needs a bold text style on the title as well.

I reach the headline by position instead of by id. I take the row as a ViewGroup, then its first child as a ViewGroup, then that child's first child as a TextView. This pins the title as the leading element of the top section, and it does not rely on the id staying on that view. The cost is that the test depends on nesting. If the layout is restructured, the casts fail loudly, which is acceptable here. I then assert that the text is "I6B 店长" and that getTypeface().getStyle() equals Typeface.BOLD. If no typeface is set, getTypeface() may return null and the test errors. That is also a meaningful failure. I need to add imports for Typeface, ViewGroup and TextView.